In the Review activity, the helpers that collect matching dictionary entries are called checkRecords2 and checkRecords3. Their parameters are named english and thai. The sort loops that follow use temporaries such as tempThaij and tempEngl. None of these names say what the code does. The helpers match on a record's name or on its type, and the names suggest a language pairing the data no longer follows. Please rename these so a reader can tell which field each helper matches and which values are swapped. Behaviour must stay exactly the same.

In Review, two blocks fill the static syn array. Each one loops over Menu.dicRec up to Menu.num. For each entry it calls getAll(), which apparently loads the entry into the static fields WordRec.str and WordRec.str1. It then passes those two fields and the search word t to a helper. checkRecords2 accepts the record when the word equals its first argument. checkRecords3 accepts it when the word equals its second argument. Both pre-increment synRec, so the first match lands at syn[1]. After collecting, each block runs a nested exchange sort over indices 1 through synRec. The sort compares lowercased getName() values and writes back new WordRec objects built from lowercased copies of the swapped pair.

The trouble is only in the names. The numeric suffixes say nothing, and the parameters english and thai describe a language pairing rather than the fields as WordRec exposes them. Those fields are getName() and getType(). The sort temporaries make it worse. tempThaij holds a name and tempEngl holds a type, so the names even contradict the getters they read from. Anyone maintaining this has to trace the data to see that one helper matches by name and the other by type.

I'll rename the helpers checkName and checkType, and call their parameters name and type to match the getters. In the sort loops the temporaries become nameJ, nameK, typeJ and typeK. I'm also dropping the redundant new String(...) wrapping around toLowerCase(). The loops only compare and store these strings and never test them by identity, so the extra copy does nothing. It's tempting to pull the duplicated sort into a shared method, but that changes the structure and not just the names. I'm keeping this a pure rename so it is easy to review.

The swap inside checkType needs care. It stores new WordRec(type, name) on purpose, putting the matched type first. Its existing comment explains that getType then returns the first field and list2 displays it. I'm keeping the argument order exactly as it is. I'll reword the comment to say getType returns the name, which now follows directly from the new parameter names. Both helpers stay private static, so the only callers are the two loops in this class, and I update those. Before finishing I'll search the project for any other reference to the old names, including reflection or string use, though probably there is none.

Nothing about the values changes. The arguments stay in the same order. The comparison is still compareTo(...) > 0 on lowercased names. The loop bounds are still j from 1 and k from j+1, both below synRec+1. The constructed records are the same. Because the swapped entries are still rebuilt from lowercased copies, the current side effect of lowercasing moved entries remains. That is existing behaviour and not part of this rename.

A test should capture the behaviour before the rename and check it afterwards. Use a small set of dictionary records, search once by name and once by type, and assert synRec and the order and contents of syn[1..synRec]. That includes the swapped field order for type searches and the lowercasing of entries the sort moves. Since synRec and syn are static, each test must reset them.